Several local names and parameters in CategoryPhotosView are misleading. There is a Context parameter called "resource", a file handle named after GPX files when it actually holds JSON, and an unclear varargs name. These names make the code harder to read and maintain. They should say what the values really are, and behaviour must not change.

In CategoryPhotosView, the WebImageAdapter constructor takes a Context but calls it "resource" and stores it into mContext. That suggests a resource ID or Resources object. The file-writing helper builds a File named gpxfile, yet it writes sBody, which by its use is probably the JSON string, into the directory it creates. The AsyncTask's doInBackground uses the long name paramArrayOfParams for a Void varargs it never needs. I plan plain renames: context, jsonFile, and the conventional params. This matches the cleanup going on in the other adapters and fragments.

Renaming is enough, so I won't restructure anything. The only risks are shadowing and missed references. "context" must not collide with a field in WebImageAdapter; the assignment to this.mContext makes that clear. "params" should not shadow anything used inside doInBackground, and I still need to check that. Each old name is used only within its own scope, so no callers change. There is no behaviour to test beyond a clean compile and the existing flows still working.